The lost-reason destination no longer compiles. The lost-reason screen composable is now named ChooseLostReasonCScreen, and AppNavigator's constructor now takes a context argument instead of activity. The destination needs to build against both changes so the lost-reason flow keeps working.

LostReasonDestination builds its screen inside a subDI block. It casts LocalContext.current.findActivity() to AppCompatActivity and passes that as the named activity argument when constructing AppNavigator, together with navController and localDI(). It also imports chooseLostReasonScreen from the lostreason package. Both references now break. The screen composable is exported as ChooseLostReasonCScreen, and AppNavigator's parameter is called context.

To keep this edit small, I import ChooseLostReasonCScreen under the alias chooseLostReasonScreen, so the call sites further down stay as they are. Renaming every use would work too, but it touches more lines. I keep passing the activity, now as the context argument. Its type is AppCompatActivity, which is a Context, so it should still fit. Whether AppNavigator still needs an activity internally is worth checking. A compile check, plus navigating into the lost-reason screen and back, should confirm nothing regressed.